The sampling-rate preference key "SAMPLING_RATE" and its default of 60 readings a minute are written out separately in the multimeter manager and in DataSamplingActivity. If one side changes, the screen and the manager silently disagree. Both should use one shared definition.

MultimeterManager already holds the key and default as private constants SAMPLING_RATE and DEFAULT_SAMPLING_RATE. Its comment says DataSamplingActivity "keeps" the value. The activity, though, reads with SPUtils.get(this, "SAMPLING_RATE", 60) and writes with SPUtils.put(this, "SAMPLING_RATE", progress), using its own literals. Nothing ties the two together. A typo or a changed default in one place would make the manager read a different key or fall back to a different default than the screen shows.

The simplest fix is to make the manager's two constants public and have the activity import MultimeterManager and use them in both the get and the put. The activity already imports from the library package, so the dependency runs in the right direction. I'll also reword the comment to say the activity sets the value.

The (int) cast in the activity still assumes the stored value is an Integer, and that assumption is unchanged.

Other places that use the "SAMPLING_RATE" literal probably deserve a search so they can switch to the constant too.

A test should check that a value the activity saves is read back under MultimeterManager.SAMPLING_RATE. It should also check that an empty store yields DEFAULT_SAMPLING_RATE.